In the wallpaper lock dialog, the "desktop" choice (and probably its siblings) only responds once the downloaded picture has arrived, because its click handler is attached at that moment. A tap that comes earlier does nothing, and the behaviour depends on timing. I want the choices to be wired up as soon as the dialog exists and to act on the picture the detail screen already holds, so one tap after the download reliably sets the wallpaper and shows the applying animation. The test for this flow should then click once, not keep clicking until something happens.

Today the test presses the button, finds the `WallpaperLockDialog`, and then repeatedly calls `performClick()` on `wallpaper_dialog_lock_desktop` inside `await` until the dialog is no longer added. The comment says why: the click handlers are only set once the downloaded picture is there. So the dialog's readiness is tied to when listeners get attached. The test polls blindly, and a real user's early tap is lost. I plan to have the dialog read the bitmap from the activity-scoped `WallpaperDetailViewModel`. Its handlers can then exist from the start and use the current value when tapped. The view model and its getter probably need adding or exposing in other files, and the dialog's wiring needs a look.

With that in place, the test can wait for the real precondition: it gets the same view model from the activity with a `NewInstanceFactory` and awaits `getWallpaperBitmap().getValue() != null`. After that it clicks once. This is more honest than clicking in a loop, because a single click must now be enough. The other path would be to keep attaching listeners late and keep polling, but that hides exactly the problem.

I also change how the test checks for `WallpaperAnimDialog`. Looking it up in the fragment manager after `idle(500)` depends on the dialog still being present then. If it closes itself, or the flow moves on quickly, that check breaks for no real reason. So I register `FragmentLifecycleCallbacks` before the click, collect the class of each fragment started, and assert that `WallpaperAnimDialog` is among them. The checks on the wallpaper manager stay the same: a system bitmap is set and no lock bitmap is set.